The token-store API uses names that misstate what things do. `loadTokens` and `saveTokens` actually read and write the pairing backup. `migrateTokens` clears everything. `pairBackupToken` stores an EPR UUID, not a push token. The token-reading collector calls its output `source`. Rename these so each name matches its real role, without changing any behaviour.

Right now `TokenReader` takes a `FlowCollector<String?>` named `source`, but it emits into it, so it is really the downstream collector. In mode 0 it emits the primary `DSP_TOKEN`, treating blank as missing. In any other mode it emits `DSP_UUID`. In either case it falls back to `store.loadTokens()`. That method reads the pairing backup file, so the name suggests the wrong thing. I'm renaming `TokenStore`'s methods to `saveBackup`, `loadBackup`, `clearPairing` and `saveEprUuid`, and the data stores to `deviceDataStore` and `settingsDataStore`. Every caller has to follow, including `PairingTokenRestorer`, the Java `TokenStoreTest` through the generated getters, and `ApiServiceTest`. In this file that means `loadBackup` and the parameter rename plus its KDoc reference.

The logic must stay exactly as it is. Mode 0 still drops a blank token and falls back. Other modes still emit a blank UUID and fall back only when it is absent. The existing tests should keep pinning storage, restoration and the absent-token case under the new names. A mode-specific reader test that checks the blank-UUID branch would also be useful.